On the watch ECG screen, stopping a capture does nothing when the watch is bound and connected through the home screen. The stop command is only sent through a different fragment's device link, which may be null or disconnected. Separately, the countdown display leaves stale digits behind when the value gets shorter, for example going from two digits to one.

stopCapture currently checks EcgHomeFrangment.mDevice and sends the zeroed command, with its summed checksum byte, through that device. Binding creates the connection on HomeActivity.mDevice, though, so when the ECG fragment's device isn't set up, the stop command never reaches the watch. The simplest fix is to read HomeActivity.mDevice for both the null/isConnected check and sendData. Keeping a separate per-fragment reference would only repeat the same mismatch. Other screens that send through a fragment's device probably need the same switch, and I'll check for them. The command bytes and the reset of storedOffset and getOffset stay as they are.

The countdown writes each digit into its own view: tv, tv_2 and tv_3. In the one-digit and two-digit branches, the unused leading views are never cleared, so old digits stay on screen. I'll blank tv and tv_2 for a single digit, and tv for two digits. A test should go from three digits to two and then to one, and confirm that only the current digits show.